There is no regression test for removing "diritti senza fattura" from a practice's status screen. When a practice has services that carry diritti but was never invoiced (praDirFatt set to 6), the operator should be able to open Stato Pratica and remove those diritti. After confirming, serDiritti on the services should become zero and praDirFatt should return to 1. This flow touches invoicing state, so a breakage must be caught.

The status screen fStatoPratica has a btnEliminaDiritti button, opened from fPratica through btnStatoPratica. The existing tests in PraticaSchermateTest build data with DatiPratiche and ClientProva and then drive the screens, but none of them exercises this button. I want an end-to-end test instead of a unit test on the delete logic. That way it covers the button being enabled, the confirmation dialogs and the database result together. Those parts are what an operator relies on.

For setup I create a client and a practice. I force praDirFatt to 6 with a direct update, insert a supplier, and insert one tservizi row with serDiritti 15 tied to that supplier. I use a distinct practice number and client code so this data does not clash with earlier fixtures. The test opens the practice and asserts the button is enabled, then clicks it. The first prompt, answered with "Elimina", should mention "diritti senza fattura". I then answer "Esegui". The final "OK" message should contain "Diritti eliminati". Last, I read the database back. serDiritti is compared to zero with compareTo, because the column probably comes back as a BigDecimal with a scale. praDirFatt should equal 1. The exact dialog sequence and the wording of the messages still need checking against the fStatoPratica implementation.